When a driver enters a wrong SMS code, the login screen shows the error toast and then closes anyway. The driver loses the chance to retry. A failed login should keep the screen open with the message visible, and the test should check this.

Right now the login callback in LoginDriverActivity calls finish() after the if/else on baseData.code. So even when the code isn't 200 and we only show baseData.msg via ToastUtils, the activity closes. The test in DriverJobsTest has been encoding that by waiting for login.isFinishing() after submitting a wrong code, which hides the bug. I'm moving finish() into the success branch only, right after starting WayBillListActivity. Since the screen now stays alive after a failure, I also want onDestroy to cancel the countdown timer and clear the handler. The TimerTask should build a fresh MessageUtils per tick instead of mutating the shared utils object that's already been posted.

For the test, the wrong-code path can't wait on finishing anymore. I reset ShadowToast before clicking tv_login and idle until a toast appears, so the server response has clearly landed. Then I assert the activity is not finishing and that driver_mobile is still empty. The rest of the test, which logs in again with a new activity, stays as it is.